The banner setup in Labour_Fragment sets its indicator position with the bare number 6. Nobody reading it can tell which position that means. Several other fragments do the same, and the magic numbers should be replaced with named library values so the intent is readable and survives library changes.

In Labour_Fragment the Banner builder chain calls setIndicatorGravity(6). It sits between setBannerAnimation(Transformer.Default) and setImages(list), under a comment about setting the indicator position. The literal probably matches the library's centre-gravity constant in com.youth.banner.BannerConfig. I'd still confirm that BannerConfig.CENTER is 6 in the version we depend on, so behaviour doesn't change. I'll import BannerConfig next to the other com.youth.banner imports and pass BannerConfig.CENTER.

I could define a local constant instead, but that only moves the magic number into our own code. The library's own value states the meaning directly. The same cleanup applies to MainBiddingFragment, Skill_Fragment, PickFragment and WarehouseMainFragment. Related literals also get names: the indicator mode 2 becomes LinePagerIndicator.MODE_EXACTLY, and the WeChat scene numbers become the SendMessageToWX.Req scene constants. Nothing needs a new test. The check is that the banner indicator still appears centred.